The factory that supplies the app's default SharedPreferences implements Kotlin's function and function-reference contract through methods named I, l and lI. These do not line up with the members the Kotlin runtime calls, which are invoke, getOwner, getName and getSignature. It should implement those members under their real names, so callers can invoke it and reflection can describe it, while it still yields PreferenceManager's default preferences for a given Context.

At present DefaultPreferencesFactory extends FunctionReference and declares Function1<Context, SharedPreferences>. Its bodies are correct: it calls PreferenceManager.getDefaultSharedPreferences, it points its owner at PreferenceManager.class through Reflection, and it returns the matching name and JVM descriptor. The trouble is that all of this sits behind the names I(Context), I(), l() and lI(). Anything that goes through the Function1 or CallableReference contract dispatches to invoke, getOwner, getName and getSignature, so the overrides as written probably never match what the runtime calls. The same renaming is happening in the preference keys nearby (read, write, getKey, KPreferences.get) and in CookiesValidator.invoke, so this class should follow. The lambda will probably end up in something like SingletonHolder, which takes a Function1<? super Context, ? extends T>.

I am switching to the raw Function1 with invoke(Object) and an explicit cast to Context. That matches the erased bridge method the runtime actually dispatches to, and it matches how CookiesValidator is written. The alternative is keeping a typed SharedPreferences invoke(Context), which would also need a bridge, so I'm not doing that. The owner call becomes Reflection.getOrCreateKotlinClass. The name string and the signature string stay as they are, and the comment has to point at invoke. Passing a non-Context now fails with a ClassCastException, which is fine. A test should check that INSTANCE.invoke(context) returns the same object as PreferenceManager.getDefaultSharedPreferences(context), and that getName and getSignature return exactly those strings.